The ticket-info binding that pairs a text view with a subscription plan view does not line up with the standard AndroidX data binding API. It takes an unclear component type, overrides single-letter methods whose purpose is opaque, and looks up views through `R.DetailIds` rather than the normal `R.id` resources. The binding, and the sibling bindings built the same way, should compile against and behave as ordinary data binding classes. That makes the library able to drive them, and lets readers tell what each lifecycle step does.

Right now `TicketInfoBinding` takes a `u5.c_2` in its constructor. It overrides `b()`, which clears `dirtyFlags`, and `g()`, which reports whether `dirtyFlags` is non-zero. It overrides `i()`, which sets `dirtyFlags` to 1 and then calls `n()`. It also overrides `l(int, Object)`, which always returns false. Its static `VIEW_IDS` maps `R.DetailIds.ticket_info_text_view` to slot 1 and `R.DetailIds.subs_plan_view` to slot 2. Read side by side, these are the standard binding steps under unclear names. `b` is execute, `g` is the pending check, `i` is invalidate-all followed by a rebind request, and `l` is the field-change callback. Nothing ties them to the real API, and the id lookups point at an unusual resource class.

I am renaming them to the framework contract rather than writing an adapter layer. The constructor takes `DataBindingComponent`, and the methods become `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `invalidateAll` calling `requestRebind`. `onFieldChange` gains the third `fieldId` parameter that the real signature carries. I also add `setVariable`, which returns false, because this layout has no bindable variables, as its siblings' comments say. The constructor comment about the plan view coming before the text stays as it is, because the slot order does not change. The same edits go to `PrivacyPolicyBinding`, `DividerTitleBinding`, `CountryItemBinding`, `NotificationSettingBinding3` and the others. `SubsPlanItemBinding` and the other base classes probably need to extend `ViewDataBinding` so that these overrides resolve. Any remaining `R.DetailIds` references elsewhere still need a look.

A test should pin down the dirty-flag cycle. `invalidateAll` should make `hasPendingBindings` return true, and `executeBindings` should make it false again. It should also check that `setVariable` returns false for any id, and that `VIEW_IDS` maps the two `R.id` entries to slots 1 and 2.